The shelf-check and storage record UI tests wait on the RecyclerView adapter's item count to decide when a page of records has loaded. That count can include rows that are not records, so the waits can pass too early or never pass, and the tests become flaky. The waits should track the actual list of loaded records, so that the expected counts (10, then 11 after paging, 5 after filtering, 1 storage record) mean real records.

Right now `browseShelfCheckRecordsWithFiltersAndPaging` and `openStorageAndShelvingRecord` poll `rows.getAdapter().getItemCount()` until it equals 10, 11, 5 or 1. The adapter is a `BaseQuickAdapter`, and the filter assertions already cast to it and read `getData()`. A BaseQuickAdapter's item count probably includes extra rows such as the load-more footer or an empty view. So the count doesn't reliably equal the number of records. During paging, a footer showing "loading" or "no more" can make the count 11 while only 10 records exist, or 12 once the 11th arrives.

The fix is to compare against the size of the adapter's data list. The test base class probably already has a helper, `data(activity, viewId)`, that returns that list. Using it keeps the waits consistent with the later loop over `getData()`. I could cast inline to `BaseQuickAdapter` in every lambda, but the helper reads better, and it looks the view up again on each poll, which avoids holding on to a stale adapter. I still need to confirm that `data` exists in the base class with that signature and returns the adapter data list.

Some things stay as they are. The scroll in the second-page wait still uses `getItemCount() - 1`, because scrolling to the last adapter position, footer included, is what triggers load-more. `rows.scrollToPosition(10)` and `tapRow` also stay unchanged. The tests should pin down that exactly 11 records arrive across two pages with no third page, that the filter yields exactly 5 matching records, and that the storage list shows exactly 1 record before the tap.